MyProductPresenter starts an Rx load of images in loadImages but never cancels it. If the screen is torn down while the query is still running, the result is still delivered to a destroyed view and the presenter leaks. The load should stop when destroy() is called.

Right now loadImages builds a Single from a Callable that queries a Cursor on the io thread and delivers the result on the main thread. The returned subscription is thrown away. destroy() only unregisters from EventBus. Nothing stops a pending query, so its callbacks can still reach the view after teardown. The other presenters get the same treatment: they wrap their subscribe calls in addSubscription or subscriptions.add. This class does not appear to extend that base class and starts only this one stream, so I'll keep a single Subscription field, assign it from the subscribe call, and unsubscribe it in destroy().

There are two edge cases. The first is a null check, because destroy can run before loadImages ever has. The second is a repeated call to loadImages, which would overwrite the field and orphan the earlier subscription. I should probably check whether that can happen, and if so unsubscribe the old one or use a CompositeSubscription. A test should call destroy while the query is in flight and confirm the view receives no callback.